BeanXmlEncoder still reads the "persistenceDelegateMap" descriptor value through BeanUtil.getDescriptorValue. The descriptor-value lookup now lives in a dedicated utility, so this call needs to move with it. Otherwise the build breaks, or the code keeps depending on an outdated helper.

Right now registerDelegates takes the bean descriptor from beanInfo.getBeanInfo().getBeanDescriptor(). It asks BeanUtil.getDescriptorValue for "persistenceDelegateMap" with a null default and MutableMap as the expected type. It then registers every entry whose key is a Class and whose value is a PersistenceDelegate. Reading descriptor values is being gathered into BeanDescriptorUtil. The call there is getValue, and it probably takes the same descriptor, key, default and type arguments. So this file only needs its import and that one call changed. The filtering loop and the null check on the map stay exactly as they are.

I'm not adding a local wrapper or keeping the old import, because that would just preserve the outdated dependency. Other callers of BeanUtil.getDescriptorValue probably exist elsewhere and still need a look. A test should check that a descriptor carrying a map of Class to PersistenceDelegate gets those delegates registered. It should also check that mismatched entries are skipped and that a missing map registers nothing.